The room share test fakes its final step. To show a guest arriving through a shared WeChat link, it logs in as "admin" and pushes a hand-written system message straight into the room. That proves only that the room displays the text, not that opening a shared link causes the announcement. The test should instead exercise the real path, from visiting the shared link to the announcement appearing in the room.

Right now RoomShareTest, after the share counts toward the daily task, gets TIMManager.getInstanceById("admin") and logs in with a fake signature. It builds a TIMTextElem carrying "20001|weixin|小王" and sends it on the System conversation. Then it expects "从微信进来了" in the room. The payload format is hard-coded in the test, so the test would pass even if nothing turned a link visit into that notice. The same habit of scripting the server shows up elsewhere: FishGameTest hand-builds a 271 command, and the wallet and rank tests check canned pages. The direction across the suite is to drive the backend through real actions.

So I'll read the URL the share listener actually used, taking the private shareUrl through the existing field(listener(), ...) helper. I'll open that URL with a User-Agent containing MicroMessenger, so the backend sees a WeChat browser, then close the input stream to complete the request. This also checks that the shared URL points at something real. The backend fake probably needs to handle that page: recognise the WeChat agent and emit the arrival notice to the room. That still needs a look. The TIM imports go away, and java.net.URL and URLConnection come in. The assertion on "从微信进来了" stays as it is. If the round trip is slow, the longer waitFor limit in LiveTestBase should cover it.